TipTooltipStore, which saves and reads the tip set and tip timestamps, calls members with unclear names such as b, c, getDefault, putRawValue and errorConsumer. These do not match the RxJava, store and JSON-parser APIs the rest of the app uses. I want it to use the standard calls so it builds and behaves consistently with other callers.

The tip-set save chain runs through a call named `.b(Schedulers.b())`. The timestamp read does `store.get(...).c("")`, parses with `JsonParserImpl.getDefault()`, and writes with `store.putRawValue`. Its error handler points at `DisposableUtils.errorConsumer`. These names are unclear. Other callers already use `subscribeOn(...)`, `subscribe(...)` and `DisposableUtils.LOG_ERROR`. So I'll switch to those instead of adding wrappers. For the read, I'll use `store.getMaybe(...).toSingle("")`, which turns a missing value into an empty string. For the parser, the Kotlin property `JsonParserImpl.default`. For the write, `store.put`. I still need to confirm that `getMaybe` and `put` exist on the store type with these signatures, and that `put` stores the JSON string the way the old write did.

The empty-string default matters. On a fresh install nothing is stored. Parsing "" should give null, which falls back to `TipTagMap()` through the elvis. A parse exception is caught by `onErrorReturnItem`. The comment says errors are ignored, and the handler is a lambda that only evaluates `LOG_ERROR` without calling it. So it swallows the error without logging or rethrowing it. Tests should cover three cases: an empty map when no key exists, a saved map that reads back unchanged, and a tip-set save that does not throw when storage fails.